The article detail screen's content loader carries leftover clutter. It builds a large HTML document, with a jQuery script tag, a comment character counter and a font-face style block, that is never used. The article HTML is also copied into a second variable under another name before being passed on. This dead code makes the method hard to read and easy to misread as live behaviour. The loader should keep rendering the article in the WebView exactly as it does now, only without the unused pieces.

Today loadArticleContent reads "detailArticle" from ArticleManager.articleDetails and configures the WebView settings: default cache mode, Arial as the standard font, single-column layout. It then assigns a long string to htmlContent1. That string holds a doctype, a remote jQuery script, a countChar function with a limit of 1500, a comment submit link using a commenttoadd: scheme, and a font-face style whose escaping looks broken. None of it is read afterwards. The method then builds htmlContent, copies it into summary, and calls loadDataWithBaseURL with wrapHtml(summary). So htmlContent1 is dead and summary is only an alias.

I am deleting htmlContent1 and its declaration, dropping summary, and passing htmlContent straight to wrapHtml. The base URL, MIME type and encoding stay as they are, so the page that loads does not change. I could instead fold the comment counter into wrapHtml, but nothing calls that markup now, and reviving it would change what the screen does. Making that call is outside this cleanup. The surrounding try/catch stays as it is.

The same tidy-up fits the Volley request classes, CachedArticleRequest and CachedStringRequest. There the (String) casts on response.headers.get are redundant, and so is the extra new String copy around jsonString. Neither change alters behaviour. A test should confirm that the HTML handed to the WebView is still wrapHtml applied to the div-wrapped content. It is probably enough to load one article and check that it renders the same as before.